The exclusive player's page-change handling depends on a library helper class whose name is unclear and says nothing about its purpose. This makes the playback path hard to follow and maintain. The helper should carry a meaningful name, and the page callback should keep working exactly as it does now.

In case 4, PlansPageChangeCallback casts its target to ExclusivePlayerActivity and stores the selected position in currentPage. It then posts a runnable to the activity's viewPager, built from j$$ExternalSyntheticLambda14 with this, the position and the selector 6. After that it asks for more videos once the position is within the last three urls. The helper's name tells a reader nothing. I am moving to a clearly named class, AdPlayerLambda14, in the same com.alrezo.lib package. It keeps the same constructor shape (the callback, the position and the integer selector), so the call site stays as it is apart from the type.

That class sits outside this callback's package. When its selector-6 branch runs, it probably needs to reach back through the callback to the activity. So target has to become public. It is only read, and it stays final. A getter would also work, but a plain field matches how the rest of this code exposes state. I still need to check that selector 6 in the new class does what the old one did. A test should select a page in case 4 and confirm three things: currentPage is updated, the posted runnable runs with the same position, and more videos are requested once position is at least urls.size() - 3.